Several Robolectric tests each sign the device up in their own way. They call RewardManager's account request and poll until it answers, and the copies differ slightly. We want one shared sign-up step that every test uses and that returns the server's uid. Then account setup stays consistent and lives in one place.

Today MessageActivityTest's setUp starts the backend and then calls RewardManager.getInstance(app).requestAccount itself. It uses an anonymous AccountCallback that sets a boolean flag and then waits in Backend.await until the flag is true. InvitationActivityTest and LotteryActivityTest repeat that block. Helpers such as RewardUser.signUp, Home.signUp and WallJobs.account each hold their own variant. The WallJobs one encodes the status and asserts on it. The sign-up belongs beside the server start in Backend. So I'm adding a static signUp there that makes the request, waits, and returns the "giftbox_uid" preference. This test then calls that instead.

This test ignores the uid, so it only calls signUp and drops the RewardManager import. The Callable import is probably now unused here and still needs a look. The other tests and helpers switch to the shared step. RewardUser.signUp and WallJobs.account go away. Home.signUp keeps its config loading but takes the uid from the shared step. WallJobs.account's status assertion is lost, so a failed sign-up shows up as an await that never succeeds, not as a clear "account" message. The tests themselves should keep passing unchanged.